Our view models and screens build immutable lists through a helper called ButtonDataListFactory. It is imported from several unrelated packages under that name, with different method names, and is used for things that are not buttons. We want these call sites to produce immutable lists in the standard, consistent way.

In CommonViewModel, the state update sets `buttons` from `ButtonDataListFactory.buttonDataList(allComponents)`. The helper's package, `buttons`, is unclear, and its name says nothing about what it does beyond wrapping a list. Elsewhere the same name lives in `buttondata`, `collections`, `lists`, `navbar` and `Re`, and it exposes `create`, `from`, `of`, `fromIterable` and `toDataList`. In one place an even less clear `a_2.i` is used. I think the cleanest fix is to call kotlinx.collections.immutable directly. Here that means `allComponents.toImmutableList()`, and where an empty list is needed, `persistentListOf()`.

I assume this wrapper only converts the list and keeps the order. That needs a check: if it filtered or reordered anything, behaviour would change. I should also confirm that the `buttons` field type is compatible with `ImmutableList`. Other call sites change the same way, and nothing must still import the old helper. A test should check that `buttons` holds exactly `allComponents`, in the same order, and that an empty input gives an empty list.